The About dialog keeps its own copies of the open-source license dialog and of date parsing: local license classes, a hand-built notices dialog with a WebView and assorted listeners, and a project-local date parser. All of this duplicates libraries the app already ships and credits, such as the LicensesDialog model and Apache Commons Lang. It is extra code to maintain, and the constructor arguments like the 0 and 1 passed to the license classes are hard to read. The About dialog should use the standard libraries instead, while showing the same notices, the same last and next update times, and the same title, close text and style.

Right now the About dialog builds its third-party notices list with local license types: `ApacheLicense(0)`, `MitLicense(1)`, `LgplLicense(1)` and `BsdLicense(0)`. The numeric arguments are unexplained, and it is unclear what they select. It then appends `NoticesDialog.OWN_NOTICE` by hand and renders HTML through `NoticesHtmlRenderer`, with `showFullText`, `notices` and `style` set as fields. That HTML goes into a `WebView` inside an AppCompat `AlertDialog`, which needs `CloseClickListener`, `NoticesDismissListener` and `NoticesShowListener` attached. Any failure in the renderer gets wrapped in an `IllegalStateException`. The update-time fields are parsed with `DateParser.parse` using `getTimestampFormat().formatter.pattern`.

The file already imports `de.psdev.licensesdialog.model.Notice` and `Notices`, so the LicensesDialog library is a dependency. Its builder does everything the hand-rolled path does. `setNotices`, `setIncludeOwnLicense(true)` replaces the manual OWN_NOTICE add, `setShowFullLicenseText(true)` replaces `showFullText`, and `setNoticesCssStyle`, `setTitle` and `setCloseText` cover the rest. `showAppCompat()` keeps the AppCompat styling the old `AlertDialog` had. I prefer this to tidying the local renderer because the library already handles the WebView lifecycle and the listeners. The license classes map directly onto the library's own: `ApacheSoftwareLicense20`, `MITLicense`, `GnuLesserGeneralPublicLicense21` and `BSD3ClauseLicense`. The notice names, URLs and copyright strings stay exactly as they are, and `JschLicenseNotice` stays as it is.

For dates, Apache Commons Lang is listed in the notices and so is bundled. `DateUtils.parseDate(String, String...)` takes the pattern directly and throws `ParseException`, so the existing catch blocks keep working. The timestamp format object has to expose its pattern through `getPattern()` rather than `formatter.pattern`. That accessor change also touches the magazine view, which drops its own `DateParser` in favour of `DateUtils.parseDate` and `addHours`. One subtlety: `DateUtils.parseDate` is lenient by default while the old parser's strictness is unknown, so slightly malformed stored values may now parse where they used to be skipped. I accept that, since a best-effort display is fine here.

Edge cases stay the same. Empty or null preference values skip parsing because the length checks are unchanged. A parse failure still leaves the views untouched. Without the explicit try/catch around rendering, a failure in building the library's HTML now surfaces from the library itself rather than as our `IllegalStateException`. That is acceptable for a static notices list.

Several things have to change together. The `app.licenses.*` and `app.notices.*` imports go, along with `app.util.DateParser`. The WebView and AlertDialog imports may become unused, except that `AlertDialog` is probably still used elsewhere in the dialog, so I need to check before removing it. The local license and notices packages should probably be deleted once nothing else references them, but that needs a project-wide search. The `R.string.notices_*` resources are still read and passed through.

A test should check three things. First, that the notices dialog opens with the given title and close button and lists all notices, including the app's own license. Second, that a stored `last_autoupdate` string in the timestamp pattern renders as the short date-time and is underlined. Third, that an unparseable value leaves the fields unchanged without crashing.